In BaseTestFragment's view setup, the bottom navigation listener and the hero banner adapter are each stored in a single-use local variable before being handed to their views. This adds noise without adding meaning. The setup should read more directly, with behaviour unchanged.

Right now the view setup creates a BottomNavigationItemSelectedListener in a local variable and passes it to bottomNavigationView.setOnItemSelectedListener. It then creates a HeroBannerAdapter in a final local and passes it to heroBannerPager.setAdapter. Nothing else in this block reads either local after that, so they only add names and lines. I will construct both objects inline at the call sites. The comment above says a fresh listener is attached each time the view is created. That still holds, because a new instance is still built on every pass through this code.

I am not caching either object in a field. That would change lifetime and could share one listener or adapter across recreated views, which is the opposite of what the comment intends. Nothing else needs to change, assuming no later code in the method was meant to reuse those locals. The compiler would flag that if it did. No new test is needed. Existing tests covering bottom navigation selection and the banner pager should keep passing as they are.